The method on SharePreferencesOperator that stores the current doctor is misspelled as `updatCurDoc`. It looks like a typo, it is hard to find by search, and it jars next to its siblings such as `updateUserInfo`. It should be called `updateCurDoc`, and every caller, tests included, should keep working.

Today `updatCurDoc` sets `UserInfoCache.getInstance().cur_doc` to the given doctor. It then commits the doctor as JSON under the "cur_doc" preference key. The behaviour is fine; only the name is wrong. I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old method. An alias would keep both spellings alive, and the old one would go on spreading through new code. The method is internal to the app, so there is no outside consumer that needs the old name kept.

The body stays exactly as it is, including the `throws JSONException` clause, so the try/catch at each call site still compiles. Every caller has to move to the new name. That includes MyDataActivity, HospitalActivity, MyDataAdapt, QueryCurrentDoctor, MineActivity, RemindPlateActivity, NameActivity, both spots in LoginMyDataActivity, and the Robolectric tests. I will search the whole project for any leftover `updatCurDoc`. No new test is needed, because the existing tests (SessionTest, MineSpaceTest, ChairPickerTest) already exercise the method and will call it by its new name.